The RSS output sequence overrides `storeElement`, `storeText` and `storeCData` with parameter names that misstate what the arguments are. The first int is called `size`, the depth is called `nsID`, and the trailing boolean is called `isFromQuery`. The comments built on those names are also wrong, for example "Text not from the query is kept in the buffer". The class should use the same names as its siblings, such as the Atom sequence, and its comments should describe the real chunking and depth behaviour. Readers should not be misled about when buffered text is parsed or which elements get tagged. Behaviour must stay exactly the same.

Each override in this class forwards its arguments to the delegate, except that the element overrides may replace the annotation first and the text and CDATA overrides hold text back while accumulating. Inside the class, two of them do real work. The int called `nsID` is tested against 0 in `checkGenericContentType` and is passed to `m_skewDepth.setDepthDelta` in `process`. The boolean called `isFromQuery` decides whether `storeText` and `storeCData` only append to `m_buffer`, or append and then parse the whole buffer and clear it. The names say something different from what happens. A value used as a depth delta is not a namespace id. A flag that ends accumulation is not a query-origin marker.

The names drifted from the `OutputSequence` contract. The Atom sequence names the same slots `sequenceID`, `original`, `name`, `level`, and `empty` for elements or `last` for text and attributes. Its text handling reads plainly: append each chunk, and on `last` parse the buffer with the trailer attached. Once `isFromQuery` is read as "last chunk of this text node", the RSS logic is the same idea. Text arrives in chunks, the earlier chunks are held back, and the final chunk triggers one parse. Likewise `nsID == 0` in `checkGenericContentType` is really a check for level 0, meaning top-level elements, which matches what Atom does with `level`.

I will rename the parameters rather than add a wrapper or helper methods that translate the meanings. Renaming costs nothing at runtime, keeps the overrides in line with the interface and the sibling classes, and leaves no second vocabulary to maintain. For `storeElement` the boolean becomes `empty`. RSS never reads it and only forwards it, so `empty` is correct there, and I should not carry `last` over by analogy. The `CharArrayReference` in the element overrides becomes `original`, the first int becomes `id`, and in `storeText` and `storeCData` the payload keeps the name `data`.

The comments need the same care. In `storeText` the comment should say that chunks before the last one are buffered and the last chunk is appended before parsing. In `storeCData` the remark that CDATA gets the closing `TRAILER` before parsing stays accurate. The comment in `process` should say that `level` is the depth delta. The comment on `checkGenericContentType` should say "level 0". The note that QNames are compared by reference still holds, so I leave it alone.

Nothing else has to change in this file. The call to `m_htmlParser.parse`, the wrapper `pushElement` calls, and the reuse of `m_skewDepth` all stay as they are. The Atom sequence and `HTTPEquivHandler` are getting the same treatment, with `isModified` becoming `empty` or `last`, and `level`/`nodeKind` being swapped into their true positions. I should still check any other `DelegatingOutputSequence` subclasses for the same drift.

Because this is a pure rename, the existing behaviour is the specification. A test should feed a description element followed by text split across several `storeText` calls, with only the final call marked last. It should check that nothing reaches the delegate until that final call, and that the parser then sees the concatenated text once. A second case should do the same for CDATA and confirm the trailer is appended. A third should confirm the generic-content-type annotation is applied only to level-0 elements and only when the MIME type was generic. A fourth should confirm that the parsed HTML reaches the delegate shifted by the given level.